The validation message type that CodeViewControl consumes in app.config2 is being renamed and consolidated into a new type. The control still refers to the old ValidationMessage name, so it no longer lines up with the config package. It should accept and compare against the new type, and its visible validation behaviour should stay exactly as it is.

Right now setValidation takes a ValidationMessage. A null argument returns early. VALID hides validationView by setting it INVISIBLE. REQUIRED_FIELD sets the text from message.format(getContext(), …) with the string behind requiredMessageRes. Any other value takes a separate else branch. The type in app.config2 is now DpType, and it probably keeps the same constants and the format(Context, …) method that this code relies on. So the job is to switch the import, the parameter type and the two identity comparisons. I can't just make the method generic over both types, because the enum comparisons need one concrete type.

The null guard and the branch structure stay as they are. Every caller that passes a ValidationMessage into setValidation still needs to be checked and moved to DpType along with this. I also need to confirm that DpType has VALID and REQUIRED_FIELD and that its format signature matches. A test should show that VALID hides the view, that REQUIRED_FIELD shows the formatted required-message text, and that null changes nothing.